The icon-pack bottom sheet needs a test that guards its layout on a phone. Each page, both the first page with the launcher's own icons and a pack's page, must show the pack's name and its price as readable, non-empty text. Neither should overlap the other or the pack's preview picture, and the picture must stay square rather than stretched. Right now no test checks this, so a layout change could quietly bring back overlapping or distorted previews on ordinary phone screens, and nothing would fail.

The existing tests in IconPackBottomSheetTest only check behaviour. Tapping a pack starts an activity with extra_id and extra_from_launcher and dismisses the sheet, and the last "more" page opens the full list. None of them looks at where the name (icon_pack_name), the price (icon_pack_desc) or the preview (image_preview) actually land on screen. So overlap or a stretched picture at phone size would go unnoticed.

I want a test that works on real geometry, not on layout parameters. Reading widths, gravity or constraints from the views would only restate the layout and could pass while the text still collides. So I pin the device to w411dp-h891dp with a Config qualifier and switch to native graphics mode, because text only gets a real measured size there. Then I take each view's rectangle in window coordinates and compare them. The testenv helpers boxInWindow and isSeenInWindow fit this well. I still need to confirm they behave as I expect, giving a window-relative Rect and telling me whether the view is really visible.

The test checks two pages: page 0, the launcher's own icons, and the first adapter entry that is an IconItem.Icon. The packs load asynchronously, so I first wait with awaitUntil until listIconItem contains an Icon. After setCurrentItem without animation I idle the main looper briefly so the page gets laid out. The page's view comes from the ViewPager2's inner RecyclerView, which is child 0, through findViewHolderForAdapterPosition. If the holder is not bound yet, the non-null assertion fails loudly, and I prefer that to a silent pass.

The test pins down three things for each page. First, both texts are non-empty and seen in the window. Second, the number of intersecting pairs among the name, price and picture rectangles is zero; counting pairs with a < b avoids double counting and lets the message show all the boxes. Third, the picture has positive width, and its width differs from its height by at most a tenth of the height, which allows rounding but not stretching. Each failure message includes the page index, so I can tell which page broke.